The record type for purchasable events is imported from different packages in different parts of the purchase flow, so the activity-level launch helper no longer lines up with its callers or with the current billing helpers. Every caller should use one shared event type and the current billing call shapes, so purchases launch and are tracked consistently.

Today the `launch` extension on `BillingStore` imports `EventRecord` from `records`, while the purchase-screen actions and the buying path import it from `products`. These are probably not one type, so callers cannot hand their event straight to `launch`. I am moving every reference to `catalog.EventRecord`, including the new import in the entitlements file where the `BuyPackage` interface takes that type. The billing helpers also change shape. `trackProductInfo` is now called on the event info with `analytics` as its argument. `purchase` no longer takes the store explicitly. Because the body runs inside `run` on the `BillingStore` receiver, it probably picks up the store from there, but I still need to check how `purchase` is declared now.

The `require(event is ProductItem)` guard and its smart cast stay as they are. The order also stays: product info is tracked first, and the context it returns is passed to `track` on the purchase result. A test should check two things. First, the context from `trackProductInfo` is the one handed to the purchase result's `track`. Second, an event that is not a `ProductItem` still fails the `require`. The remaining files that import the old packages still need a sweep.